The screen that fills in refund logistics starts the voucher photo preview and handles its result with a bare literal request code, 666. The same literal is copied across several other activities. The preview round trip should use the request code that belongs to the preview component, so the launch and the result handling cannot drift apart.

When a voucher URL already exists, the click handler opens `PhotoPreview` with the delete button enabled and request code 666. `onActivityResult` has a matching `case 666` that reads the returned photo list. An empty list clears `voucherUrl`. The two sites are tied together only by a repeated magic number. I'll use `PhotoPreview.REQUEST_CODE` in both places, so the preview library owns the code. I'll make the same swap in the other activities that copy the pattern.

Because it is used as a `case` label, `REQUEST_CODE` must be a compile-time `static final int`. Its value must also differ from the other request codes handled in the same switch, such as the camera and crop codes. That still needs a check. Separately, this file reads the extra "photos", while the sibling activities read "SELECTED_PHOTOS", so the key this preview actually returns needs a look. A test should open the preview, delete the photo, and confirm `voucherUrl` is cleared.